The mine tab's tests cover the nickname click, but nothing checks what the tab does with the sections the server returns. We want a test confirming that when the server sends only "game" and "service" sections, the service and game lists are shown and filled with the right number of entries, while the mall and activity areas stay hidden. That would catch regressions in how the tab maps server data to its sections.

The existing tests in MineTabFragmentTest drive the tab against a fake server whose `answer` field sets the JSON reply. They open the tab through `openMineTab()` and then check its views. The nickname test stops at the click that starts the user-info activity, so the section loading behind the tab is never exercised. I want a test that feeds a response containing one "game" section with a single item and one "service" section with two items. It should then check that `rv_service` ends up with two adapter items and `rv_game` with one. It should also check that `ll_service` and `ll_game` become visible while `rl_mall` and `ll_activity` stay gone, because no data came for them.

The load is asynchronous. So rather than asserting right away, I wait with `LocalServer.await` until the service adapter reports two items; after that the other views should be settled too. I probably also need to check that `rl_mall` and `ll_activity` start out GONE in the layout or get hidden when they are empty. Otherwise the last two assertions only test the initial state, which is still worth pinning down. Putting the game section before the service section in the JSON also checks that the sections are matched by `type` and not by their order. The test casts to `RecyclerView`, so it needs the androidx RecyclerView import, and no production code should have to change.